The test class that exercises barcode reading on split receipt images uses local names that say nothing: hitom1, subimagesaaa, aaa, file1. The same splitting flow appears elsewhere in the OCR code, so anyone comparing the two has to work out what each variable holds before they can follow it. The variables in this test should be named after what they contain: the histogram, the column pieces, the current piece, the written file. Behaviour, file paths and thresholds must stay exactly as they are.

In this test, each image goes through generateHistom, and splitImageForHistogram cuts it into strips with a threshold of 50. If no key is found, each strip gets a horizontal histogram and is cut again by splitImageForHistogramHorizontal with a threshold of 300. Every resulting piece is written to a numbered secondtrysplit JPEG. The test then decodes that file, not the in-memory image, so the decoder sees the re-encoded pixels. The names hitom1, subimagesaaa, aaa and file1 carry no meaning, and hitom1 looks like a typo for the histogram. That is the problem addressed here. The loop over the horizontal split has no null check, though OCRProcessImage shows that the split returns null when no column run is 300 wide.

I want these names to match the names used in the same flow in OCRProcessImage, which is being tidied the same way. So hitom1 becomes histom, subimagesaaa becomes columnparts, aaa becomes part, and file1 becomes file. A fresh naming scheme for the test alone would break the point of making the two readable side by side. histom appears in two separate scopes, the single-image method and the loop over canhotos, and each is renamed locally. I have to check that no other local named file or part already exists in the scopes where the new names land, because a clash would not compile. Each rename has to cover every use: the histogram passed to the split, the loop variable passed to writeImage, and the file passed to both writeImage and getDecodeText.

The paths, the thresholds of 50 and 300, the counter increments and the check that keyxml is non-null and not already in results all stay exactly as they are. No new test is needed. The existing test should produce the same output files and the same results as before, and the file compiling is the main check.